The painter casts in the compose content wrappers refer to the painter type by an unclear name, `c_2`, that does not match the real `androidx.compose.ui.graphics.painter.Painter` type. The casts should name `Painter` so the code reads correctly and agrees with the actual type.

In `ComposeContentWrapper`, two of the `kind` branches render an image through `c0.a`. Both first cast something to `androidx.compose.ui.graphics.painter.c_2`. The first branch casts `capture` directly. The second casts the `first` element of `capture` taken as a `Pair`. The name `c_2` is unclear, and it hides the fact that these values are plain Compose painters. It also fails to line up with the `Painter` type the rest of the code expects. `ScreenContentLambda` has the same cast on `viewHost` for its nullable icon.

I am changing only the cast target to `Painter` in each of these places. Everything else stays the same: the arguments to `c0.a`, the `changed and 3` skip check, the `O()` fallback and the null-icon handling. Other spots that still reference `c_2` probably need the same rename, and a search for them is worth a look. A test should render each branch, including the pair-capturing one, with a real `Painter` and check that no cast failure occurs. It should also check that a null icon still keeps the group balanced.